Online matches break during the opening exchange. The handler that should send my player info receives no bytes, and the match state is cleared only after the game-start callback has already run. Both sides should exchange info reliably, and a new match should start from clean state.

When enemy data arrives, the code trims the 5-byte header into a new _enemyData array, calls gameStart with _myData and _enemyData, dismisses the wait dialog, and only then calls resetData(). Any reset therefore happens after the listener has started the game, and it may clear state the new game relies on. I will call resetData() before building the trimmed array. Because the reset may replace or clear _enemyData, I size the copy from the saved newData reference rather than from _enemyData.length. I still need to check that resetData() does not touch _myData, since that array is passed to gameStart afterwards.

The send path has a separate bug. It builds a Bundle holding _myData under BYTE_ARRAY+0 but never attaches it to the Message, so the SEND_MYINFO handler gets empty data. The fix is to call setData on the message before sending it. Tests should check that the sent message carries the bytes, and that after gameStart both the trimmed enemy payload and _myData are intact.